Sharing a recorded track from its sheet ("Share as GPX" / "Share as KML") loses the breaks where the recording was paused. The track goes out as one continuous line, unlike the database's own export, which writes one segment per recorded stretch. Adding a waypoint while following also appends that spot to the track being recorded, which it should not do. The shared file should keep every recorded segment. A waypoint added during recording should only be stored. A paused recording's distance should cover only the recorded legs. Picking a stored waypoint from the list should start route guidance to it.

The share action for a track currently takes the track's points and wraps them in a `Route`, built from a `RouteInfo` and a bounding box, then hands that to the same GPX or KML writer that routes use. A route has no idea of segments, so the pauses disappear. `AppDatabase.export` already writes one segment per recorded stretch. The export test in this file calls that database method directly. The test checks the path nobody uses from the UI.

My fix is to split the `TYPE_TRACK` case from `TYPE_ROUTE` in `DbItemActionsFragment`. For tracks I delegate to `db.export`, choosing `ExportFormat.KML` or `ExportFormat.GPX` from the `kml` flag. I write into the file that `ShareFiles` would create, using its parent directory and its name without the extension. When exactly one track is shared, its name comes from `getTrackInfo`, and otherwise from the app name. Routes keep the store-and-writer path.

I could instead teach the route writers about segments, but that duplicates logic the database exporter already owns. Once the track case no longer builds routes, the `BoundingBox` and `RouteInfo` imports in that fragment go unused.

The export test should drive the share path itself. It calls `DbItemActionsFragment.exportFile` with type 2, the track id, no waypoints, and the `kml` flag. I still need to check that this method is reachable from a test; if it is private, it probably needs to move to a companion. The test then parses the file back with `GpxImporter` and `KmlImporter` and expects segments of 2 and 3 points. The assertion message becomes the file name, because the `ExportFormat` value is gone from the test, so its import goes too.

The waypoint behaviour changes as well. Adding a waypoint while recording (menu item 35) should store it, leave the live track at its 2 fixes, and leave the guidance bit 1024 clear. The old test expected a third point at the fix, so it has to flip. I also want to cover the other half: a saved "Kelburn Hut" waypoint, chosen through menu item 160914 and the `WaypointPickerFragment`, turns guidance on. Its destination distance should be about 1345 m, within 10 m, since the hut lies south of the fix. The live track must still hold 2 points afterwards. The picker fills its adapter asynchronously, so the test polls until `rows.adapter` is set. It then binds every row and clicks the one labelled with the hut's name. Whether the picker and that menu id already exist, or how the picker starts guidance, still needs a look.

Paused recording gets its own test. It records two fixes, pauses, takes one fix, resumes, and records two more. Both `getRecordedDistance()` and the stored live track's `length` should equal the two recorded legs, within 0.5 m. The edge I care about is the jump across the pause: the gap from the last point before the pause to the first after it must not be counted. The test pins that for both the in-memory controller and the database.